In HomeActivity's check for whether the master data has already been downloaded, the local DAO variables have misleading names. mComplainRelatedToDao, mComplainTypeDao and mNagarPalikaDao actually hold the gram panchayat, REC and RJC DAOs. They should be named after the data they check, so the logic reads correctly. The same cleanup is wanted in InfoActivity's isDataDownloaded.

The check creates a GramPanchayatDao, an RECDao and an RJCDao. It treats the data as downloaded only when isGramPanchayatExist, isRECExist and isRJCExist all return true. If any table is empty, it falls through to the else branch, which the comment ties to a full download. The logic is correct, but the variables are named after complaint and nagar palika concepts. Those names are unclear here and make the condition look like it checks the wrong tables. I rename them to mGramPanchayatDao, mRecDao and mRjcDao.

I keep the conditions, the order of the calls and the debug log exactly as they are, so behaviour cannot change. InfoActivity.isDataDownloaded has the same three misnamed locals, so I rename them there too to keep the two sites consistent. Since behaviour is identical, no new test is needed. The existing comment that each table must have at least one row still applies.